Several animation and drawing fields on Actor have names that say the wrong thing, and Hero, BattleScene, GameConfig and the rules tests all read them. attackTick is really the index of the current animation step. lastSubTick counts sub-ticks within that step. hasAction turns true when an animation completes a full cycle. attackFlag decides whether the actor is drawn at all. frameLengths holds whole animations, not lengths. Anyone reading combo, recovery or death-blink logic gets misled. Please rename these across the codebase so each name describes what the field does. Behaviour must not change.

The real meaning of these fields sits in Actor.updateAnimation. frameLengths[animId] is a list of steps, each a pair of {frame, sub-ticks}. attackTick indexes into that list, and lastSubTick counts up to the step's sub-tick length. Once the last step finishes, hasAction becomes true and the index wraps to 0. drawSprite returns early when attackFlag is false, and the field's own doc comment already says "Drawn only while true; a dying actor blinks with it." None of these fields has anything to do with attacking or actions. Hero uses them throughout, though: it resets them when changing state, gates combo selection in updateAction, returns to idle in updateRecovery, and makes the death blink toggle attackFlag on frameCounter parity.

The fix is a straight rename on Actor. attackTick becomes animStep, lastSubTick becomes subTick, hasAction becomes animEnded, attackFlag becomes visible, and frameLengths becomes animations. Every reader and writer gets updated to match. I considered keeping the old fields and adding accessors with better names, but that leaves two vocabularies side by side. These are package-level fields touched directly by a handful of classes, so renaming them outright is cleaner. I'm also leaving the reset sequences in Hero as they are, even though the same three assignments repeat in changeState, startAction and the combo branch. Pulling them into a helper is a separate change, and this one should be a pure rename so it's easy to verify.

In Hero, the reset block in startAction carries a comment warning that the step index must be zero before the frame lookup reads animations[animId][animStep][0]. That comment has to mention the new name. So does the doc on updateAction, which says the end flag gates the next combo step. The two guard checks that test whether animation 4 has any steps move to animations[4].length. In the reaction handling, the stagger and death transitions reset subTick, frame and animEnded but deliberately leave the step index alone. I'll keep exactly that; I'm not adding an animStep reset there, since that would change behaviour. The effect trigger compares the effect's tick against animStep only when subTick is 0, so it fires once per step, and that stays the same.

Outside Hero, BattleScene removes an effect with a negative duration once e.hasAction turns true, so that becomes e.animEnded. GameConfig sets p.attackFlag = true when respawning the player, and that becomes visible. In Hero, the final branch of the death sequence, the blink toggle and case 1 of the last switch all write the visibility field. The rules test that checks the dying enemy blinks reads attackFlag on two consecutive frames and expects it to differ. It should read visible instead, keeping the same assertion.

Since Java resolves these as fields, any reference I miss fails to compile rather than misbehaving quietly. The compiler is my main safety net. I still want to grep for the old names in comments and strings afterwards, because a stale comment would bring the confusion right back. I also need to check that no subclass of Actor other than Hero touches these fields, and that nothing builds the animation tables by reflection or naming convention.

For tests, the existing rules test should pass unchanged in meaning: the death blink alternates visible between frames, and the enemy count drops once the fighter is cleared. Combo and recovery tests, if there are any, should also stay green, because animEnded still turns true at exactly the same point in updateAnimation. Any test that watches an effect end after one animation cycle would confirm the BattleScene path.